Summarizing wage details into t_exwage through ExServiceDAO.insertWageData must take only the requested year's details for the requested month. Nothing checks this today, so a detail row for the same month in another year could slip into the totals and inflate wage figures unnoticed.

ExServiceDAO.insertWageData(year, month, code) reads t_exwagedetail and writes summarized amounts into t_exwage. The detail table stores month and year as separate string columns, so one month number appears once per year. The risk is a summary query that filters on month alone, or compares year in a way that lets another year's rows match. I have not confirmed whether the current SQL does that, and that still needs a look. A regression test is the cheapest way to guard against it whether or not a fix is needed now.

I'll insert two detail rows for month '9' under the same bdgagency and gzprogram: 700 for 2009 and 300 for 2010. Then I'll call insertWageData for 2010, month 9, with the "001" code, fetching the DAO from the context. The test asserts that the sum of amt in t_exwage for month '9' is exactly 300, which fails if the 2009 row leaks in. The itemids 9921 and 9922 should stay clear of other fixtures. The assertion depends on t_exwage holding no other month-9 rows, which is probably true but should be checked against the existing test data.